The share-verse-image screen works, but its code is cluttered with noise that gets in the way of maintenance and sets off lint and IDE warnings. There are redundant casts on view lookups, a fully qualified toolbar type, unused locals in the background picker, two identical font lookups where one is never used, and throwaway variables that exist only to pass empty strings or a one-off ad request. I want this screen tidied so it reads cleanly and raises no such warnings, with user-visible behaviour exactly the same: the same font, share intent, ad loading and background selection.

In onCreate, every view lookup is cast explicitly: the AdView, the ListView, the header ImageView, the FloatingActionButton, and the toolbar, which is cast to the fully qualified androidx.appcompat.widget.Toolbar. The field declaration repeats that qualified name. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and cause redundant-cast warnings. I plan to drop them all and declare the field with the simple name Toolbar. For that to compile, androidx.appcompat.widget.Toolbar has to be imported, and it must not clash with android.widget.Toolbar. I need to check the imports at the top of the class, because the two types behave differently with setSupportActionBar.

In the text-styling code, two Typeface values are loaded, poorRichTypefaceBold and poorRichTypefaceBlack, and both come from R.font.roboto_regular. Only the first is used, on referenceText and lblDone. The names suggest bold and black weights that are never actually loaded, which is misleading. One lookup stored under a neutral name expresses the real behaviour. I will keep roboto_regular as the font so nothing on screen changes. Choosing heavier weights would be a separate design decision and does not belong in this cleanup.

The share intent stores the empty subject and body in shareSub and shareBody and then passes them to putExtra. Passing the empty string literals directly keeps exactly the same extras, so any receiver that reads EXTRA_SUBJECT or EXTRA_TEXT still gets an empty string rather than null. EXTRA_STREAM and the read grant stay as they are. The ad code builds an AdRequest into a local that is used only once, so I can build it inline in loadAd.

In the background picker's click handling, previousSelection and currentSelection are assigned and never read. currentSelection even re-reads the value that was just written. Removing both leaves the assignment to this.activity.selectedShare and the call to buildShareImage(backgroundResId), so the selection state and the rebuilt image are unchanged. The index clamping before that, which sets index to 25 in its branch, stays exactly as it is. BookActivity and the chapter listeners have the same kind of redundant casts and single-use locals, so they probably deserve the same pass, done with the same care not to change behaviour.

None of this should change runtime behaviour, so the checks are about equivalence. On the share screen, the toolbar should still act as the support action bar with the up button, the verse list and FAB should still be wired, and the ad view should still load. Selecting a background should still update selectedShare and regenerate the image. The outgoing ACTION_SEND intent should still carry empty EXTRA_SUBJECT and EXTRA_TEXT values plus the image Uri in EXTRA_STREAM. The reference text and the done label should still render in roboto_regular. A clean build with no new lint warnings completes the check.